The WebView screen's binding class does not build against the data binding library. It imports an unclear type, `u3.c_2`, and calls and overrides methods with unclear one-letter names (`o`, `s`, `g`, `i`, `p`). It also lacks some members that `ViewDataBinding` requires. Its constructor runs a statement before `super`, which Java rejects. I want the class to compile against `androidx.databinding` and behave like a normal generated binding, so the screen can be inflated and bound. The sibling binding classes need the same treatment.

Today `WebViewBinding` takes a `c_2` as its bindings argument. It fills `objs` by calling `ViewDataBinding.o` with the root, a count of 4 and `sViewsWithIds`, and only then calls `super` with the RelativeLayout at index 0, the ProgressBar at 3 and the WebView at 2. A constructor cannot do work before `super`, so this cannot compile as written. The overrides `g`, `i` and `p`, and the call to `s`, do not match any names I can rely on in `ViewDataBinding`. Those are `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. `invalidateAll` and `setVariable` are missing entirely.

To fix the ordering, the public constructor will take a `DataBindingComponent` and delegate through `this(...)` to a private constructor. That constructor receives the array from `mapBindings(bindings, root, 4, null, sViewsWithIds)`, with `null` for the includes argument. The super call and the tag reset on `rootLayout` then move into the private constructor, and the view indexes stay as they are. Index 1, the toolbar include, can be null. The existing guard that binds it only when present must keep working.

The renames are mechanical. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`, matching the tail of the constructor. This layout has no variables, yet I let `setVariable` return true for any id. Whether that answer is right still needs a look. `ReportLossBinding`, `SettingsBinding`, `NotificationSettingsBinding`, `ResetPasswordBinding` and probably others need the same rework.

A test should inflate the layout and check the views at indexes 0, 2 and 3. It should also pin down the dirty-flag cycle: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.